The shared view-model base and its helpers have been reworked: members were renamed or turned from properties into plain functions. The sub-squad screen's view model no longer builds against them. It still uses the old names for the screen-visible flag, the connectivity check, the no-connection signal, the error callback and the reload hook. It needs to be brought in line so the module compiles again, with loading, updating, error messages and navigation behaving as before. Screens observing its navigation stream will read it as `routeEvents`, matching the other sub-squad view models.

Right now `SubSquadViewModel` is written against the old base-class surface. In `init` it sets `screenVisible.value = true`. The load and update coroutines pass `isConnected` into `subSquadUseCase.getSubSquad` and `updateSubSquad`. On `NO_CONNECTION` they fire `onNoConnection.call()`. Errors are reported through `showError.invoke(...)`, and `reloadIfNeeded` is declared `override`. The base now exposes a `loading()` accessor, an `isNetworkAvailable` flag, and `onNoConnection` and `showError` as directly callable members, and it probably no longer declares `reloadIfNeeded`. So every one of those references breaks. The sibling view models in this module are being moved to the same names, which confirms the target shape.

The fix is mechanical but has to be exact. I'll switch the init flag to `loading().value = true` and pass `isNetworkAvailable` to both use-case calls. I'll call `onNoConnection()` and `showError(...)` directly and drop `override` from `reloadIfNeeded`, keeping its body. The flag is still cleared before the basket reset, so the reset runs once per request. I won't touch the translation lookups. The outcome-code key, then "responses_default_error", then the literal "Error" stays the same in all three error paths. The NO_CONNECTION branch still pushes any cached data, and since that status is neither ERROR nor SUCCESS, the branches below it still don't run.

I'm renaming the public navigation LiveData from `navigationEvents` to `routeEvents`, with `_navigationEvent` as its backing field. The other sub-squad view models are moving to `routeEvents` too, and keeping one name lets the fragments share observing code. The Kotlin property `getLoadState` would otherwise get a JVM getter named `getGetLoadState`. I'm pinning it with `@get:JvmName("getLoadState")`, probably so Java or data-binding callers keep resolving it as `getLoadState()`. That's better than renaming the Kotlin property, which would ripple into every Kotlin caller. That assumption about the callers still needs a look.

In the URL-result handling, the `when` must now be exhaustive. Probably the result type gained a case, or the `when` is now checked as a statement over a sealed type. An explicit empty `else -> {}` keeps today's behaviour: only the success and error cases act, and anything else does nothing. I prefer that to inventing handling for cases I can't describe yet.

Edge cases stay as they are. `updateSubSquad` still dereferences `squadName.value!!`, so a null name throws, exactly as now. The earlier `_loadState` publish still happens before the status checks in both the load and update observers, so the loading indicator sees every status. Outside this file, every fragment or layout that observed `navigationEvents` has to move to `routeEvents`. Anything that called `reloadIfNeeded` through the base type needs checking, because it is no longer an override. Java or XML references to the load-state getter should be confirmed too.

Tests should pin down a few things. A NO_CONNECTION resource triggers the no-connection callback and still surfaces cached data. An ERROR with a known outcome code shows that translation, one without a known code falls back to the default text, and one with neither shows "Error". A SUCCESS updates `squadResult` or `updateResult`. `emitFirstNavigation` emits `NavTarget.Reset` on `routeEvents`. `reloadIfNeeded` does nothing when the flag is false, and resets only once when it is true.